FaceTypeBodyActivity builds several log-style strings and never uses them. They cover the preset being applied, the result URL, and the final result. The same kind of dead strings appear in other activities and helpers. Each one does string concatenation on the effect-application path for nothing and makes the code harder to read. These unused strings should go, and caching, result loading and effect chaining should behave exactly as they do now.

In FaceTypeBodyActivity, three methods build strings that nothing reads. After enumerateStrengths, a presetStr is built and only then is applyCombined called. After urlCache.put and the resultImagePath assignment, a logMsg is built. In saveResult there are two: a presetStr1 in the parentNode branch and another presetStr1 just before the early return. They concatenate shapeType, strength, format and url into Chinese "执行美型技能" messages that are probably leftovers from removed logging calls. None of them is passed anywhere, so deleting them changes no behaviour. The urlCache writes, resultImagePath, loadResultImage and the AiServiceFactory.createService(2).applyEffect chain all stay as they are.

I could route these strings to a real logger instead. But no log call consumes them today, and adding one would introduce new output rather than clean up. So I am simply deleting the declarations. The concatenations only read fields such as cachedNode.parentNode.format inside the branch that already checks parentNode != null, so deleting them cannot change whether an exception is thrown. The same pattern exists in FaceMakeUpActivity, FaceBeautifyActivity, BeautifyBaseActivity, StepSensor, StickerView, AdConfigManager and other classes, and I will clean them together. A test only needs to confirm that the cached URL lookups and the result image loading still produce the same paths.